In the reading menu, tapping the line-spacing control several times in a row should step the spacing once per tap and re-cut the pages to match. Today the screen's own redraw handling gets in the way of this. Readers expect every tap to take effect and the book to stay readable.

Right now `bindMenuToPages` does several things. It hands `presenter.reader` to `mMenuView.pageReader`, sets the activity as `markCallback`, calls `relayout()` and loads bookmarks. It also installs a `redrawListener` that rebuilds the pager: `adapter.notifyChanged()`, `setChapters(reader.getPages())`, then `notifyDataSetChanged()` wrapped in the `pendingUpdate` flag, and finally `setCurrentItem(reader.getPosition(), false)`. This rebuild in the activity probably duplicates or competes with redraw work done elsewhere, so repeated spacing changes do not land cleanly. I am cutting the method down to what it is really for: following the kept text settings through `relayout()` and wiring up bookmarks. Patching the listener in place would keep two owners for the same job.

Dropping the `pageReader` assignment and the listener means I still need to check how the menu reaches the reader and who refreshes the pager after a redraw. Recycled page views need the same check. Two helpers need related fixes. Taking the next recycled view must actually poll the queue. The equality check must tolerate a view tag that is a page holder rather than text. The test should do three taps on `fr`, letting the looper idle after each one. It should then pin the spacing text at "11", coming down from "17", and show fewer pages than before.